The home-screen tests cover picking a city by hand in the location dialog, but nothing checks the dialog's automatic option, where the app reads the device's own position and looks up the place name. If that path broke, whether the city name never showed up in the dialog, nothing got saved on confirm, or the home screen kept old prayer times, no test would fail. I want a test that runs the automatic option end to end from a known device position and confirms the place is saved and the home screen updates to match.

The test class already drives HomeActivity through openHome and openLocationDialog. It checks the home screen with the text helper and with times(KARACHI_LAT, KARACHI_LNG), which gives the prayer times expected for a coordinate. The manual-entry test just above ends by asserting that R.id.linearLocation is visible, that tvLocation reads "Karachi", and that tvTodayTime is one of the Karachi times. The automatic tab, R.id.dialog_location_auto, has no test. That path relies on two things the test environment doesn't supply on its own: a location fix from the LocationManager, and a Geocoder that can turn coordinates into a locality.

For the fix, I use Robolectric's shadow of LocationManager. I enable GPS_PROVIDER and set a last-known GPS Location at Karachi's coordinates, with its time set to now so it doesn't look stale. Geocoder is harder, because Robolectric's default shadow returns nothing useful. The code under test probably calls getFromLocation(lat, lng, maxResults), so I write a small @Implements(Geocoder.class) shadow whose @Implementation of that method returns a single Address. The address has locality "Karachi", country "Pakistan" and code "PK", in Locale.US. I attach it with @Config(shadows = ...) on this one test only, so the other tests keep the default geocoder. I still need to confirm that the dialog calls that exact overload and not the listener-based one, or the shadow will never be hit.

The test opens the dialog, taps the auto tab and idles the main looper. It then checks that R.id.location_txt inside the dialog shows "Karachi", which proves the geocoded name reached the UI before any confirmation. Next it taps R.id.dialog_okay and idles again. That ordering pins down the two steps separately: first the lookup fills in the field, then confirming saves it. If the lookup happens on a background thread, idling may not be enough, so that needs checking.

Finally it asserts that LocationPref(app).getCityName() is "Karachi", that tvLocation shows "Karachi", and that tvTodayTime is among times(KARACHI_LAT, KARACHI_LNG). Together these show the place was saved and that home recomputed its times from the device's coordinates. The new imports (Address, Geocoder, Location, LocationManager, Config, Implementation, Implements, Collections, List) are the only other edits, and nothing else in the file changes.